On the older text-to-speech screen, the user can open the format row (tv_export_type), choose a format such as MP3 instead of WAV and confirm with 导出. The row then shows the choice. But when they press btn_compound, the compound speech file is not saved in the format they picked. That contradicts what the screen tells the user and produces a file type they did not ask for. The saved speech file should use the chosen format, both in its file extension and in its actual audio encoding.

The existing test for this screen only covers the default path. It pins down that text plus downloaded background music gives one WAV longer than 11 seconds, with music audible at the start. Nothing checks the format row. Its chosen value probably goes no further than the label, and the compound step probably writes WAV regardless. I still need to trace where btn_compound hands off to the synthesis and mixing code, and where the output file name and encoder are decided. The fix there is to carry the picked format through, not to rename the file afterwards. A renamed WAV would pass a filename check and still be the wrong format.

The format row's list should still offer WAV, so existing users keep the default. The change should also leave the music-around-speech mixing untouched: only the final encode step differs. If the selection is stored on the activity, it has to survive until compounding starts, and the default must stay WAV so the older test keeps passing.

The new test grants the same permissions and opens "文字转语音". It types a short sentence and opens the format row. It asserts that WAV is listed, taps MP3 and confirms with 导出. It then checks that the row reads "MP3". After btn_compound it waits up to 30000 ms for PlayerTxSpeechAudioActivity. It takes the last AUDIO_TYPE_TTS row and asserts two things about the file: that its name ends in ".mp3", and that AudioHost.format reports "mp3". The second check catches a renamed WAV.